In the control-point response handling of CPMCPW_Helper, the failure branches that report a read response pass null with an explicit type cast, for example (AccelerometerInfo)null or (BikeTrainer.DeviceInfo)null. The casts add noise and make these branches look as if they need special handling. I want them to read like the success branches, with the same behaviour and no change to what listeners receive.

When a read of accelerometer info, mode, calibration info or device info fails, the handler calls the matching notify method, such as notifyReadModeResponse or notifyReadCalibrationResponse, with false and a null cast to the payload type. A cast like that only matters when the method name is overloaded. That would happen if one of these notify methods had several overloads that differ only in the type of the second parameter. Each failure branch sits next to a success branch that passes a typed value to the same-named method, so the casts are probably leftovers, but I still need to check each method's declarations.

If each of the four notify names has one two-argument signature, a bare null resolves to that method and the cast does nothing, so I drop it. If some name turns out to be overloaded, the cast has to stay there, or the call either stops compiling or binds to a different overload. That compiler check is the real test. There is no change at runtime, because the callee receives null either way. A regression test could confirm that a failed read still notifies listeners with false and a null payload.